In the personal-center fragment, the help entry's TextView is held in a field named textView6, which says nothing about what it is. As part of a wider naming cleanup, the field should get a name that reflects its purpose. Layout IDs and click behaviour stay unchanged.

In NewPersonalFragment, the help entry is a TextView stored in a field called textView6. It is looked up with R.id.textView6 and registered with the fragment as a click listener. The field name is the auto-generated default, which makes onClick handling and future edits harder to follow. It sits next to well-named siblings like tv_my_demand and tv_my_daili. I'll rename the field to tv_help so it matches the tv_ prefix convention used by the other fields. This is part of a broader pass that also fixes names like positon and mBData elsewhere.

I'm deliberately not renaming the layout ID. That would touch the XML and anything else that references R.id.textView6. So the findViewById call keeps R.id.textView6, and only the Java field, its assignment and its setOnClickListener call change. Any onClick branch that switches on R.id.textView6 keeps working. A quick check is that the help entry still responds to taps after the rename.